The suspend state holder for the image loader's run call still extends a project-local ContinuationBase and refers to a local ImageLoaderImpl. It should use the real Kotlin coroutine continuation base and Coil's loader class, matching the rest of the codebase.

SuspendResumeContinuation keeps the state of a suspended delegate.run call across resumes. It extends ContinuationBase, and it types both its delegate and its scope fields as ImageLoaderImpl. Its constructor takes an ImageLoaderImpl and a ContinuationBase as the parent continuation. Other parts of the project are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and coil.RealImageLoader. RetryJob, runListLoad and StateCollectorContinuation already take RealImageLoader, so this class has to match. If it doesn't, the loader passed in no longer fits the field types and the completion chain mixes two base hierarchies.

I'll make the class extend ContinuationImpl and change delegate, scope and the constructor parameter to RealImageLoader. The constructor stays narrow and takes a ContinuationImpl, the way OwnerContinuation and SuspendWrapper do, rather than the general Continuation that some sibling classes use. Whoever constructs this class probably still needs a check that it passes a matching type. The fields for result, channel, context, resumeFlags, callbackState and job stay as they are. A test should check that resuming through the new base still delivers the result to the delegate.